The app crashes when a network reply arrives after the user has already left the screen that made the request. On the messages screen this happens when loading the dialog list fails, or when deleting a dialog succeeds or fails, after the fragment has been detached. The same problem shows up in the login and registration dialogs, and on the "my" screen when a bookmark call fails. A late reply for a screen that is gone should be ignored quietly instead of crashing.

In MessagesFragment, the Retrofit callbacks for the dialog list and for deleting a dialog call requireContext() to show a Toast. The delete callbacks then call load() again. Retrofit delivers these callbacks whenever the network finishes, which can be after the user has navigated away. By then the fragment is no longer attached, so requireContext() throws an IllegalStateException and the app crashes. The success path of the list load is also worth a look, since it touches views and the adapter after the fragment is detached.

The fix is an isAdded() check at the top of each affected branch, returning early when the fragment is detached. In the list failure and onFailure paths, swipe.setRefreshing(false) stays before the check. For the delete callbacks the check comes first, so a screen that is gone neither shows a toast nor reloads. I could cancel the Call in onDestroyView instead, but the calls are created inline and nothing keeps a reference to them. Switching to getContext() with a null check would still let the reload run against a dead screen. A guard at the callback is smaller and covers both problems.

The same pattern has to go elsewhere. LoginDialogFragment and RegisterDialogFragment call dismiss() after saving auth, which fails when the dialog is already gone. The dismiss should be guarded, but the auth save and notifyAuthChanged must still happen. MyFragment's bookmark onFailure needs the guard too. A test should detach the fragment before completing the call with a failure or a non-ok body, then assert there is no crash, no toast and no reload.